The text input's drawing code works out "how many characters fit in the field" in several places: once for the text itself, and again separately for each cursor and highlight position. The copies happen to agree today, but nothing keeps them in step, so a later tweak to one could leave the cursor out of line with the visible text. I want that limit defined once and used for the cursor, the highlight and the text window alike. What the field draws on screen should not change.

Right now, after `ch` and `cw` are read from `BitmapFont`, the cursor branches clamp `count` with `Math.min(count, width / cw - 1)`. That happens for both the centred and left-aligned cursor bar, and for both highlight rectangles. Only later, just before `firstChar = count - max`, does the code define `int max = (width / cw) - 1` with a comment saying only the last characters that fit are drawn. Since `/` binds tighter than `-`, all these expressions give the same value. The problem is duplication, not a wrong result: the cursor has to follow exactly the window of characters that gets drawn, and that link only holds while every copy is written the same way.

I'll move the `max` declaration up to just after `cw` is assigned, before the alignment branches, and update its comment to say the cursor follows the drawn characters too. Then every `Math.min` can use it, and the later `firstChar` calculation keeps using the same variable. `cw` is not reassigned between the two spots, so hoisting does not change the value. I'd rather do this than add a helper method, because the value is local to one drawing pass and depends on `cw` for the current font.

Behaviour should stay identical. A test should check the cursor bar and highlight cell positions in left-aligned and centred modes. It should cover a short string and one longer than the field, where the clamp kicks in and `firstChar` goes positive. The cursor should sit right after the last visible character in each case.